The home search screen no longer builds now that the shared code it depends on has moved on. The year cache in CacheUtil is read as a property. The shared-post parameter object uses the field names cut_id and lottery_id. The list adapter's empty-state switch is a property. The forum search call expects a non-null lottery id. The screen needs to compile again and keep working as before. Opening a gallery result should still pass the title id and current lottery id. The year picker, the colour-type popup and the forum search should behave as they do today.

Right now HomeSearchActivity still uses the old shapes. It calls CacheUtil.getYearListSave() to fill the year popup and builds ChatPostShare with galleryTitleId and lotteryId in two places when a gallery item is tapped. It turns the empty view on through forumListAdapter.setStateViewEnable(true), and it hands SpUtils.getString("LotteryID") straight to ForumApi.expertForum. The other screens that use the same APIs are being moved over at the same time: they read CacheUtil.yearListSave and CacheUtil.lotteryList, GalleryDetailActivity reads param?.cut_id and GalleryDetailFragment reads param?.lottery_id. So this file should match that style instead of getting compatibility wrappers.

Inside the two clickWithTrigger lambdas I qualify the receiver as this@HomeSearchActivity for showPopSelectList and XPopup.Builder. It is probably no longer clear that a bare `this` there means the activity, and being explicit costs nothing. In both navigation spots the values stay the same, only the parameter names change: titleId goes into cut_id and the stored LotteryID into lottery_id. That matters because the detail screen keys its lottery tab and its period lookup off those two fields.

For expertForum I pass SpUtils.getString("LotteryID").orEmpty(), which is what some of the other callers now do with nullable ids. It means that when no lottery is stored, the request sends an empty string where it used to pass null. Whether the backend treats "" the way it treated a missing value still needs a look. The ChatPostShare lottery_id keeps getting the raw nullable value. A test should check three things. Tapping a gallery result opens GalleryDetailActivity with cut_id equal to the tapped title id and lottery_id equal to the stored preference. Picking a year from the popup updates year. The forum list still shows the empty layout when a search returns nothing.